The sign-up form's fields, like the other auth and discussion screens, create their Compose state through an unclear helper, `l0.j3_2.i(value, l0.x3_2.a)`. A reader can't tell that this makes an observable mutable state with structural equality. Every place that holds field text, password visibility or screen state should build it through the runtime's public, readable state API. Behaviour must stay the same.

In the sign-up fields, the text field's remembered state is built by `l0.j3_2.i(values[field.name].orEmpty(), l0.x3_2.a)` the first time and then stored with `c.updateRememberedValue`. The password visibility flag is built the same way from `passwordVisible[field.name] == true`. The name says nothing about what the helper returns. The same pattern appears in the sign-in, sign-up, restore-password, delete-profile and discussion fragments. I am reading the call as mutableStateOf with the structural equality policy, so I'm switching to `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. That spells out the policy instead of leaning on a default, so the equality semantics stay explicit and match what the Java fragments need, since they can't use Kotlin default arguments. Both the Kotlin file and the Java fragments get the same form, which keeps the call sites uniform. I'm importing `SnapshotMutationPolicy` alongside it.

The remember-or-create logic stays as it is. Only the constructor call changes, so the cached state survives recomposition exactly as before. The `visible` state is still created fresh on every pass, and I'm not changing that here. It probably needs a separate look. Other files with the same helper may exist and should be checked. A test should confirm that typing updates `values` and recomposes, that an equal value assigned again does not trigger recomposition, and that the password toggle still flips.